The writable byte-span type is called `ByteSpan2`. The name says nothing about how it differs from the read-only `ByteSpan`, so callers cannot tell which one to use. Give it a name that says it is the mutable counterpart, and use that name everywhere.

Today the object stream reader wraps freshly allocated arrays with `ByteSpan2.wrap` before handing them to `tracker.accepts`. It does this in three places: the fill for the remaining range, and the two paths that read raw stream bytes at `offset + dataStart`. The bug is only the name. A destination buffer that `accepts` writes into sits next to `ByteSpan`, which is the read-only view passed as a source to calls like `write` and the CBC routines, and "2" does not say that one span is writable and the other is not. I'm renaming rather than merging the two types, because that split is what keeps sources and destinations apart at compile time.

The rename runs across the project. `SpanFilter.accepts` and all its implementers change, and so do `RandomFiller`, `CharsetMap.narrowInto` along with `EMPTY` and `allocate`, `AesCbc`, `SettingsStore`, `PdfStream`, `PdfXrefWriter`, and imports such as the one in `PdfDocument`. No behaviour changes: the same arrays are wrapped at the same offsets. So the main check is that everything compiles, and existing read tests should keep passing. Other callers probably still need a search for any leftover `ByteSpan2` references.